Clean up two redundant casts in CountryAndThemeAdapter. The adapter behaves correctly, but the casts add noise and probably trigger IDE or lint warnings. The item ID and selection logic should read more plainly while returning exactly the same values as today.

In getItemId, the theme branch returns theme != null ? (long) theme.hashCode() : -1. Because the method returns long, the int from hashCode() is already widened to long, and the ternary's int result is widened on return anyway. The explicit cast therefore changes nothing, and the returned ID stays identical, including -1 for a null entry. In the theme view holder, flavor.equals((Flavor) selectedItem) casts the argument before it reaches equals, which takes an Object. The cast cannot affect which overload runs. Its only effect would be a ClassCastException if selectedItem ever held something other than a Flavor. Dropping it means a mismatched type simply compares unequal.

I am only removing the casts. I am not restructuring the surrounding code, so the unchecked (ArrayList<Flavor>) cast on items stays as it is. No other file needs to change. A test, if one exists, should check that getItemId for a theme still equals its hashCode and that a null theme still returns -1.